SecureChars.padTo ignores the pad character it is given and always prepends minLength '0' characters, even when the secret is already long enough. Callers expect left-padding with their chosen character up to the requested minimum length, with longer secrets left unchanged.

Right now padTo builds a filler array of exactly minLength characters, fills it with '0', and prepends it to the secret whenever the guard isn't recycled. So a 3-character secret padded to 8 becomes 11 characters long, and padCh is never used at all. The Javadoc even admits the argument is unused, which means the method currently means something different from its name and signature. The fix is to size the filler as the shortfall, minLength minus length(), and fill it with padCh.

The shortfall can be negative when the secret is already at or beyond minLength, and a negative array size would throw. So I clamp it with Math.max(0, ...) and let the zero-length filler pass through concat unchanged. I'm keeping the existing fromChars/concat path so the result still goes through the guard. The recycled check stays as it is. I'll update the Javadoc to match the new behaviour. Tests should cover a short secret padded to the exact length with a non-'0' character, a secret equal to minLength, a longer one, and a minLength of zero.